The conservation-status image on the ecology screens still goes through the old ResizableImageView helper. That helper class is being replaced, so the ecology fragment has to use the replacement view. Otherwise the project stops building and the conservation-status image is no longer sized correctly.

Right now EcologyFragment declares conservationStatus as a ResizableImageView. It imports that type from com.bravonia.helpers and casts the view it finds by R.id.ConservationStatus to it. Then it passes the view to MediaUtils.loadPhotoIntoView with the conservation status from General. The resizing view in the helpers package is moving to AspectRatioImageView. FullScreenEcology does the same cast on the same id, so both places have to change together. A reference left on the old name would fail to compile once that class is gone.

I'm only swapping the type, in the import, the field and the cast, and keeping the loading call as it is. Casting to plain ImageView would also compile. I'm not doing that because it would hide a mismatch if the layout declares some other view. The layout XML for ConservationStatus probably names the custom view class too, and I still need to check that it now declares AspectRatioImageView. If it doesn't, the cast fails with a ClassCastException at runtime. A test should open the ecology fragment, check that the view casts cleanly, and check that the image keeps its aspect ratio.